In the settings menu, the boots wardrobe item always sits in slot 16 and ignores the Slot value in the items config. Any other item configured for slot 16 collides with it. The GoHub and Leave items also never show their configured lores. The boots position should follow the config, and both items should display their lores.

Right now the settings inventory places bootswardrobe with a hard-coded index of 16. A comment beside it even admits the Items.Boots.Slot key is ignored, and that another item configured for 16 either overwrites the boots or is overwritten, depending on order. Some other items, such as GoHub, already read their slot through plugin.getItemsF().getInt(...). So the boots should do the same with "Items.Boots.Slot", and the stale comment should go. One edge case matters: if the key is missing, getInt returns 0, and the boots end up in slot 0. That probably means checking that the default items config defines Items.Boots.Slot.

While reading those blocks I noticed that gohublore and leavelore are built from the config's Lores lists but never attached. There is no setLore call before setItemMeta, unlike the boots block, so the translated lines are simply thrown away. I'll add the missing setLore calls. Leave stays fixed at 53, the last slot of the six-row menu, and I'm not changing that here. A test should open the menu and check two things: the boots appear at the configured slot, and the GoHub and Leave items carry the colour-translated lore lines.